On the payout screen, tapping the info icon in the top bar does nothing, and the withdraw button submits the payout straight away with no confirmation or minimum-threshold sheet. Tapping info should open the payout details, and withdraw should first show the threshold or confirm sheet. The info icon also needs a stable handle so UI tests can find and tap it.

Right now PayoutInfoRow renders an IconButton with the ic_info drawable and hands the tap to onPayoutDetailsClick, but the caller passes an empty lambda, so nothing opens. The withdraw handler calls payoutViewModel.createPayout directly. I'm wiring details to ShowBalancePayoutInfoAction, keyed on payoutViewModel through remember like SetWithdrawEditAction. Withdraw goes through a confirmPayout step, which shows the threshold sheet below the minimum and otherwise a confirm sheet whose confirm submits and still asks for an auth code when the server requires one.

In this file the only change is giving the icon a testTag, "Payout:Details", via the IconButton's modifier parameter, plus the testTag import. I'm tagging the icon itself rather than its content description so the lookup stays stable. A UI test should find "Payout:Details", tap it, and check that the details dialog appears. Separately, it should check that withdrawing below the minimum shows the threshold sheet instead of submitting.